The shard generator item code builds its config keys by gluing string fragments together, such as "SHARD-GENERATOR" + ".item.name". The resulting keys look broken up and are hard to search for. The keys should be written as plain literal paths, so anyone grepping the config path finds where it is read and the code is easier to maintain.

In getShardGenerator, three config lookups concatenate constant fragments: the item name, the material and the damage. The item enchant lookup already uses a single literal, "SHARD-GENERATOR.item.enchant". The split keys resolve to the same path at compile time. The only problem is readability and searchability, since grepping for "SHARD-GENERATOR.item.material" misses the split form. I'm merging each into one literal exactly as it concatenates, making sure no dot is dropped or doubled at the join. That keeps behavior identical. I'm not introducing a key constant, because the rest of the method already uses inline literals.

The same cleanup fits elsewhere. ShardGenerator.getDropAmount joins "SHARD-GENERATOR." with "tier-", and I'll fold that too while keeping the dynamic tier part. A test should check that the generator item still picks up the name with {tier} replaced, plus the material, damage and enchant from config.